The detail screen's image pager auto-scrolls from a background thread that never stops. It keeps running and posting ticks after the user leaves the screen, so each visit leaks a thread. The screen can also crash when the server returns an empty picture list, because the first indicator dot gets highlighted even though none exist. Both problems should be fixed.

The activity starts an anonymous Thread in its setup that loops on while (true), sleeping 3000 ms between iterations. Nothing ends it, so it keeps looping after the activity is destroyed. I'll add a volatile boolean field set to true and make the loop test it. onDestroy will clear the field and then call super. The flag has to be volatile because it is written on the main thread and read on the worker. Calling interrupt() would need a stored reference to the thread, and the loop's catch of InterruptedException would probably swallow it anyway. The thread can still finish one more sleep before it sees the flag, which is acceptable. Sibling activities like tuan_detsils get the same flag treatment.

In the response handler, after adding one dot view per picture, the code calls llPoints.getChildAt(0).setBackgroundResource. If pictures is empty, getChildAt(0) returns null and this throws. I'll guard it with pictures.size() > 0. A test should cover an empty JSON list without crashing, and should check that the loop exits after onDestroy.